The compass widgets store the north heading in a field spelled `northAngel`, a typo for "angle". This misreads as a different word and makes the code harder to search and understand. Both compass views should spell it correctly. Drawing and sensor behavior must stay exactly the same.

In RotorCompassWidget a private Float field `northAngel` holds the heading. The sensor callback fills it by taking the azimuth from SensorManager.getOrientation, which is in radians, and converting it to degrees. onDraw then rotates the canvas by its negative around the centre before calling drawNorth, and only does so when sensorEnable is set. The name is simply misspelled. CompassWidget has the same typo, although there the field keeps the raw radian value.

This is a pure rename to `northAngle`. I'm not merging the two widgets or unifying their units, because that would change behavior. The field is private, so nothing outside each class should break, but I'll still grep for `northAngel` to catch any stragglers. No new tests are needed. Existing rendering and sensor behavior should come out identical.